When OK or Back is pressed in the full-screen text box, the listener only hears about it after the Canvas is already back on screen. A listener that then goes "back to its parent" cannot tell that it came from a text box. The listener should be told first, while the text box is still showing, and the Canvas should come back afterwards.

Right now Border.commandAction calls EventDispatcher.getInstance().showCanvas() and only then calls listener.setBorder(this, OK == c). I am changing Event.returnToParent so that it decides what "back" means from what is on screen. If the display's current displayable is the dispatcher's Canvas, it closes the screen. Otherwise it shows the Canvas again. With the present order, a listener that calls returnToParent from setBorder always finds the Canvas current, so it would close the whole screen when it should only leave the text box.

The fix is to notify the listener first and show the Canvas afterwards. During setBorder the text box is still current, so returnToParent takes the showCanvas branch. The trailing showCanvas in Border covers listeners that navigate nowhere, and it probably does no harm when the Canvas is already showing. I also need to update the class comment to give the new order. A test should check two things. Confirming a text box returns to the screen that opened it and does not close that screen. Calling returnToParent straight from the Canvas does close the screen, which is what the menu test now expects.